The code calls equality and null-check helpers through an odd `s5.Intrinsics` class with cryptic single-letter methods such as `b` and `f`, and some files already use `areEqual` on it. Switch every caller to the standard Kotlin runtime `Intrinsics` so the code reads clearly and stays consistent.

In ObjectArrayList, the contains-style loop and the indexOf loop compare elements with `s5.Intrinsics.b`, which is a null-tolerant equality check. Elsewhere, value classes call `b` in `equals` and `f` in constructors for non-null checks. A few classes, such as KanbanLinkTask and ProfileRow, already call `s5.Intrinsics.areEqual` with fully qualified names, so one helper is reached under two names. I want all callers on `kotlin.jvm.internal.Intrinsics`: `b` becomes `areEqual`, and `f` becomes `checkNotNullParameter`. That is the standard class with readable names, and it removes the inconsistency.

The two must behave the same, with null handling in particular: `areEqual(null, null)` is true and `areEqual(null, x)` is false. The exception that `f` throws still needs a check against what `checkNotNullParameter` throws. Each file swaps its import or its qualified name, and files not in this set probably need the same treatment. Whether `s5.Intrinsics` can then be deleted depends on remaining references, which I will search for. Tests should pin down `indexOf` and contains with null elements, and `equals` on the value classes with null fields.